The expanded poll view binds its header title and close/collapse icon to state properties that no longer fit the poll view state. The title and icon should be read from properties that name what they drive, so the view keeps compiling and still shows the right title and icon.

In the expanded-state binding, PollViewV2 collects `it.title` into `binding.titleExpanded.text` and `it.closeOrCollapseIcon` into `binding.closeOrCollapse.setImageResource`. The state class these come from is probably being reshaped elsewhere, so these names need to follow it: the title bound to the expanded header becomes `titleExpanded`, and the icon, which is a drawable resource id, becomes `closeOrCollapseIconRes`. I keep the same `mapDistinct`/`launchCollect` pattern and the same `viewLifecycleOwner`, so collection still stops with the view's lifecycle. The `isExpanded` collector stays as it is.

I only rename what is read here. I don't restructure the binding, because the collectors work and only their source properties move. I still need to check the state class and any other consumers of the old names. A test should confirm that the expanded title text and the close/collapse icon update from the new properties, and that only distinct changes trigger updates.